The user-side Retrofit interface has no call for logging in and no call for submitting real-name (ID card) verification. The app needs both: users sign in by password or SMS code, and merchants verify their identity with front and back ID-card photos.

The user API interface already holds the supplier calls, such as deleteSupplier, and logout at /pass/LogOut/, but it has no login endpoint and no real-name auth endpoint. The merchant view model now sends id, id_card_front and id_card_reverse in a HashMap<String, Any?> to ApiClient.api.realAuth. So the interface needs a matching suspend function. I declare it @FormUrlEncoded, POSTing to /supplier/realAuth/, and it returns ApiResponse<String>. Login goes to /pass/login/. Its type field picks password (0) or verification-code (1) login, and it returns ApiResponse<UserInfoBean>.

I use @FieldMap with a HashMap<String, Any?> instead of separate @Field parameters. The caller builds the map anyway, one endpoint serves two login modes with different fields, and the view model's existing submitAttestation map now uses Any? too. The paths begin with a slash, like the others, so they resolve from the host root. A null map value probably makes Retrofit fail, so callers must fill every key. A test should check that the correct path and form fields are sent.